Callback does not compile against the current shared interfaces. It still overrides a reference-path getter method, but the contract now expects a property. Its parse lambdas use explicit parameter names where the wrapper helpers now expect receiver-style blocks. It should build again and keep its reference path, string output and parsing behaviour unchanged.

Today Callback overrides getReferencePath() as a function. It returns "#/components/callbacks/$__referenceName" when a name is set and null otherwise. The parse code nests getUnlessEmpty, getMap, getNullOrElse and getSingle, and each lambda names its argument (w, m, n). toString also calls toYamlString with the named argument forceDetails. The shared pieces these three spots rely on have probably been reshaped. Referenceable now wants a referencePath property, the Wrapper helpers take lambdas with a receiver, and toYamlString's second parameter is probably no longer called forceDetails, or passing it positionally is simply safer.

I'll make referencePath an overriding val with a custom getter and keep the same null-or-path logic. A stored val would also work, because copy via setReferenceName builds a new instance, which recomputes the path. In the parser I drop the lambda parameters and call getMap, getNullOrElse and getSingle on the implicit receiver, keeping PathItem.Companion::parseEntityOpt. Any other callers of getReferencePath() still need checking. A test should pin referencePath to null without a name and to "#/components/callbacks/onEvent" after setReferenceName("onEvent"). It should also check that a parsed callback still maps each path to its PathItem and keeps null entries.